AppState keeps a list named as if it were a "field tree". It is actually filled with expense copies, one for each day an expense covers, by the routine that splits expenses by number of days. The daily-rate calculation then reads that list. The misleading name shows up in the accessors, the comments and the callers in several classes, so anyone reading the daily-rate or reset logic has to work out what the list really holds. The list and its accessors should be named and documented for what they contain, and behaviour should stay exactly as it is.

Today populateExpensesSplitByNumberOfDays starts by calling clearFieldTree, which replaces the list with a fresh empty one. It then walks three sources. The first is the unsubmitted expenses in ExpenseRepository, skipping flagged ones. The second is the lines of saved reports, skipping reports whose approval flag is "Y". The third is the lines of report history. For each expense with zero or one day it calls addField once with a copy. For more than one day it adds a copy, then adds one more copy per extra day with its start date set from a calendar. At the end it logs the size of whatever getFieldTree returns. Nothing in this is a tree of fields. It is a list of Expense objects split by day, and DailyRateCalculator.buildExpenseList consumes it as exactly that.

The cause is naming alone. The backing field, getFieldTree, addField and clearFieldTree all describe a structure the list does not have. The comments in ExpenseUtils, AppState and DailyRateCalculator repeat the wording. I'm renaming the field to expensesSplitByDay and the accessors to getExpensesSplitByDay, addExpenseSplitByDay and clearExpensesSplitByDay. I'm also rewording the Javadoc and inline comments that talk about "the tree", including the one in reset and the one over the on-demand fill in buildExpenseList. One option would be to leave the names and just add explanatory comments. But the call sites in ExpenseRepository and DailyRateCalculator would still read as if they touch form fields, so a rename is the clearer fix.

I'm deliberately keeping updateFieldValue, setFieldValue and removeFieldById under their current names. They operate on a field or data id, and their comments describe searching itemizations. Renaming them too would widen the change into semantics I'm not revisiting here, so only their comments change to refer to the list. The field stays private, and I'll search the project for other callers of the old accessor names, since other files probably use them too. Each of those call sites needs the new name, or the build breaks.

Behaviour has to stay identical. The clear still allocates a new empty list rather than clearing in place. So the ArrayList that DailyRateCalculator appends with addAll keeps its current semantics: entries are the list's own objects, not further copies. The null checks around the getter in both ExpenseUtils and buildExpenseList stay, even though the field is initialised to an empty list. The on-demand populate when the size is zero is unchanged. So are the early clear in ExpenseRepository before warnings are computed and the clear inside reset, which simply call the renamed method.

Edge cases are the existing ones. A zero-day expense still produces one entry, just like a one-day expense. A negative day count produces nothing, because neither branch matches. Report lines are still not filtered by their own flag, only by the report's approval flag. Repeated calls still rebuild the list instead of appending to it. None of this should move, and I'll read the renamed loops carefully to make sure no condition was touched while editing the call names.

A test should pin the observable contract rather than the names. Calling populateExpensesSplitByNumberOfDays twice in a row should leave the same size both times. A flagged unsubmitted expense should contribute nothing. A report approved with "Y" should be skipped. A three-day expense should yield three entries, each with a distinct start date. A test of reset should show the list empty afterwards, and buildExpenseList should include the populated entries when the list starts empty.